The stock-recalculation helper still lives in the old misc utilities package, and its operation has an unwieldy name. Many screens and view models use it, including the serials dialogs, idents, vaccination and treatment billing. The helper should live in the serials area with a short, clear operation name. Every caller should use the new home, and stock recalculation after each write should work as before.

Today SerialsDialog imports StockHandler from si.ralsaren.vet.misc.utils. In three places it calls StockHandler(true).calculateCurrentStockUsageAndUpdateStockTables(): after StockUtil.saveSerialBilling, after updating qtyRequired through updateTreatmentBilling, and after the identWrapper path. The same call shows up in IdentsFragment, the temp-move clear, MoveItemViewModel, TreatmentAnimalIdentViewModel, the vaccination refresh helpers, PackageIdentDialog and AutoSerialsDialog. I am moving the class to app.serials and naming the operation sync(). I could keep an alias under the old name, but every caller already builds the handler the same way, so I'd rather update them all now than carry a deprecated name.

This is a mechanical change. Each caller swaps its import and its call, and the constructor argument stays true. Ordering stays the same: the sync still runs at the same point in each caller, and still before getBillingsForAnimal or the vaccination UI update. StockUtil stays in misc.utils, so that import must not be touched. Other callers outside this set probably exist and still need a search. A test should check that stock quantities after saving a serial billing match what the old method produced. If the project has an existing stock test, it only needs the new name.